The simple bottom sheet caps its width with a locally defined max-width value, not Material 3's standard sheet max width. It should follow the library default so it stays consistent with other Material sheets and picks up future library updates. Remove the custom value.

Right now SimpleBottomSheet hands a bare `SheetMaxWidth` to `ModalBottomSheet`'s `sheetMaxWidth` parameter. That value is defined somewhere in our own code rather than coming from Material 3. The risk is that it quietly drifts from what the library considers correct, and then our sheet is wider or narrower than other sheets on tablets and in landscape. Material 3 already publishes this value as `BottomSheetDefaults.SheetMaxWidth`, so the fix is to import `BottomSheetDefaults` and reference that instead.

I'm not keeping the local value under the same name, because that would still leave two sources of truth. The local definition probably lives in a shared file, so I still need to check it for other uses before deleting it. Other sheets in the project should probably switch the same way.

The other arguments stay as they are: dismissal handling, sheet state, disabled gestures, container color and zero tonal elevation. A screenshot test on a wide screen should show that the sheet stops at the Material default width.